The view injectors and activities in the co.cymebex app look up their views through R.id_2 instead of the standard R.id. Screens like MineCommunityQuizActivity need to resolve listItem, refreshView and error through the ordinary generated id class. This keeps the build consistent and lets the views bind.

Right now MineCommunityQuizActivity$$ViewInjector.inject calls finder.findRequiredView with R.id_2.list_item, R.id_2.refresh_view and R.id_2.error. It is unclear why the ids live under id_2. The layouts presumably declare these ids normally, so the references belong under R.id. Since findRequiredView fails when a view is missing, the ids must match what the layout actually produces.

The fix is a straight rename of the id class in each reference. The field names, casts and description strings stay the same. I'm not adding any alias or mapping, because that would keep the odd name alive. The same rename has to reach the other injectors, the @InjectView annotations and the plain findViewById calls elsewhere, such as MCommitActivity, MyTopListActivity and FragmentHistorySeriveWash. I should also search for any remaining R.id_2 uses. A compile check plus opening each screen will show whether every required view still binds.